The cart product screen's "data loaded" signal is unreliable. The field is declared but never initialized at declaration, so an observer can hit a null. It may also replay a stale value after a configuration change or a re-subscription. Loading should be signalled once per event to whoever is observing, so that the UI reacts a single time.

Right now CartProductPresenter declares dataLoaded as a LiveEvent<Boolean> from the event package and gives it no initializer. Whether it gets assigned in a constructor or elsewhere still needs a look. Either way, a view that subscribes early can get a null reference. I want the field to exist from construction and to deliver each emission once. So I am switching it to the SingleLiveEvent from the livedata package, which the rest of the codebase probably already uses for one-shot signals, and initializing it inline. I prefer reusing that class over patching the old LiveEvent, because it avoids keeping two competing event types.

Other places need to change too. Every observer and every postValue or setValue call on dataLoaded must still compile against the new type. Any later assignment to the field may now be redundant, so I will check for those. If nothing else references event.LiveEvent, that import can go.

A test should show three things. The field is non-null right after construction. A single emission reaches an active observer once. After that first delivery, a newly attached observer does not receive the value again. I will confirm that last point against SingleLiveEvent's semantics before writing the assertion.